The car list screen, and the other list screens that pull to refresh, still depend on a short listener type under a `refresh` package and on one-letter calls on `TwinklingRefreshLayout`. They need to use the refresh library's own public API so the screens build against it and the initial automatic refresh keeps working.

Right now `MyVehicleListActivity` gives `setOnRefreshListener` a `refresh.RefreshListener` with `onRefresh` and `onLoadMore` overrides. It then calls `mSwipeRefreshLayout.n()` to start loading the first page. Neither name says what it is, and reading the other screens that use the same layout tells me what they do. The listener matches the library's `RefreshListenerAdapter`, and `n()` is the call that starts a refresh, `startRefresh()`. The nearby screens also use `m()` as `finishRefreshing()` and `l()` as `finishLoadmore()`.

I am changing only the import and the two references in this file. The anonymous listener body, the `pageNum = 1` reset and the click handling all stay as they are. Subclassing the adapter works because both callbacks are already overridden. I could keep a local wrapper type, but that would only keep the unclear alias around. The sibling activities need the same switch. Any leftover calls such as `m()` or `l()` elsewhere in this file still need a check. A test should confirm that opening the screen triggers one refresh that loads page 1, and that load-more still asks for the next page.